The condition-activity bottom-sheet content calls its composer through short, opaque method names such as i, M, x, v, p, G and D. That makes the skip check, the replace group and the remembered dismiss action hard to read or check against the Compose runtime. It should use the runtime's descriptive method names, like the sibling bottom-sheet contents, and behave exactly as it does now.

Today invoke tests whether the low two bits of the changed argument equal 2 and whether the composer reports it can skip. If both hold, it skips to the group end. Otherwise it opens a replace group keyed -546374421 and asks whether the dialog instance changed. It then reads the remembered slot and, if the dialog changed or the slot holds the Composer.a_2.a sentinel, builds a new ConditionDialogDismissAction(dialog, 1) and stores it. It closes the group and passes the action to ShopAroundDiscountsView.DiscountsContent. The logic is fine. The only problem is that one-letter calls hide which runtime operation each one is. I map them one to one: i to getSkipping, M to startReplaceGroup, x to changedInstance, v to rememberedValue, p to updateRememberedValue, G to endReplaceGroup, and D to skipToGroupEnd. The inline comment that names composer.x gets the same update.

I keep the group key, the argument order and the $stable flags with 18 unchanged. This is a rename only, not a restructure, so the code stays easy to compare with the sibling contents. The sibling files compare against Composer.Companion.getEmpty(), but this file still uses Composer.a_2.a. Whether that reference should also move still needs a look. A test should pin three things. The dismiss lambda keeps its identity across recompositions with the same dialog and is rebuilt when the dialog changes. The skip path only skips to the group end. The start and end replace-group calls stay paired.